Multipart request bodies include a stray blank line before the closing boundary, so receiving servers see an extra CRLF appended to the last part's content. The final part should end with exactly one line break, followed directly by the closing delimiter, matching every earlier part.

In `MultipartUploader`, the finishing method writes `"\r\n"` and flushes before it appends `"--" + boundary + "--"` and closes the writer. Each part already ends with its own CRLF. The test's expected body shows this: `1\r\n` comes right before the next boundary, and the last part ends with `X-N: n\r\n`. So the extra write leaves an empty line, and a strict parser counts it as part of the final part. The earlier separators do not have this problem, so the fix is to stop adding the CRLF during finishing. Trimming it from the parts instead would break the separators that are already correct. The separate flush can also go, because the writer is closed right after the closing boundary is written.

It is still worth checking the case where no parts were added. There the closing boundary is now written first, and that path has not been looked at. The test should compare the full body exactly, requiring `X-N: n\r\n` to be followed directly by the closing `--boundary--\r\n`.